In setIsSelectTime, the date picker's selection mode is set with bare integers 0, 1 and 2 for the FieldType cases 1, 4 and 13. A reader cannot tell which picker each number means. The wanted outcome is code that states the picker mode by name, with the resulting behaviour unchanged.

Right now setIsSelectTime starts dateSelectType at 0. The switch on controlBean.FieldType then assigns 0 for case 1, 2 for case 4 and 1 for case 13. Nothing in the method says what those numbers mean, so anyone reading it has to look at the dialog's code to learn that 0 is a plain date, 2 is hour and minute, and 1 is date plus time. I want to use the named constants DateSelectType.YearMonthDay, HourMinute and YearMonthDayHourMinute instead, in both the initial value and each case. This matches what is happening elsewhere, where the approval list's template switch is moving from literal cases to named styles.

The one risk is that a name maps to the wrong number. I need to check that DateSelectType's values really are YearMonthDay = 0, YearMonthDayHourMinute = 1 and HourMinute = 2. If they are, behaviour does not change. A test should assert each FieldType's resulting select type equals the old literal, and that any other FieldType still falls back to YearMonthDay.